In the command queue DAO, the insert and update bindings keep the nullable response payload in a local called `_tmpResponsePayloadText`. That name does not match the getter it comes from, `getCommandResponsePayload`. The local should be named after the field it holds so the binding code reads consistently, and binding behaviour must not change. This belongs with the wider naming cleanup in the database classes.

Both entity binders in MqttCommandQueueDao read `entity.getCommandResponsePayload()` into a local. They bind SQL NULL to parameter 6 when the value is null and bind it as text otherwise. The local is called `_tmpResponsePayloadText`, which matches neither the getter nor the `command_response` column. A reader has to check that it holds the same value. The other temporaries here are named after what they hold, and the related cleanup in ApplicationDatabase_Impl renames vague locals such as `th` and `_infoMqttCommandsQueue2` in the same way. So I'll rename this one `_tmpCommandResponsePayload` in both the insert binder and the update binder. Leaving the name in one of them would make the two inconsistent.

This is purely a rename. The null check, the parameter index 6, the `bindNull`/`bindText` calls, the comments and the parameter-7 WHERE key in the update all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should still cover the important points. An insert and an update with a null response should store SQL NULL, and a non-null response should round-trip through getAll unchanged.